The song-on-air notification carries a tap action for the car screen, but nothing checks where that tap goes. It should reach the car library's receiver, declared in the app manifest. Otherwise tapping the notification in the car silently does nothing.

The song notification test waits for the song on air and checks the title and the "artist · Ironworks" text. It also checks the single star action and its intent. It never looks at the car-side extras. The car tap lives in the CarAppExtender that the notification carries, and its PendingIntent targets a broadcast receiver from the car app library. If the manifest does not declare that receiver, or declares it twice, the car tap breaks. The phone-side checks would not notice.

I'll read the extender back from the posted notification with CarAppExtender(posted()!!). I'll take its contentIntent and use Robolectric's shadow to get the saved Intent. Then I'll ask the package manager which broadcast receivers match it. Checking the manifest through queryBroadcastReceivers tests what really gets delivered, which is better than comparing a class name. The test should require exactly one match, not just at least one. A null content intent fails on its own, which is the behaviour I want. This needs only the CarAppExtender import.